In the SP motor bidding screen, and in its sibling bidding activities, the field holding the game type the user has chosen is called gameTypes. The name is plural, and the same screen also has a String field called gameType for the OPEN/CLOSE value. Readers confuse the two fields and assume the plural one is a collection, which makes the bid-placing code easy to misread. The field should be renamed so it clearly names the single game type the user has selected. The rename should be applied the same way across these activities, and behaviour must not change.

In SPMotorActivity there are two fields named after the game type. One is a GameType field, gameTypes. It is set in two places: when the game type list loads (index 1 if getDefault_bidding_game() equals "close", otherwise index 0) and again in onGameTypeClick. The other is a String field, gameType, which is set to "CLOSE" when gameTypes.getType() equals "CLOSE" and to "OPEN" in every other case. gameTypes.getId() is also what gets passed to placeBidding. The plural name suggests a list, yet the real list is gameTypeArrayList. It also differs from the String field by only one letter. In onGameTypeClick, a parameter named gameType is assigned to this.gameTypes, which reads like it is crossing the two fields.

I'll rename the field to selectedGameType, because that states its role: the one entry the user currently has selected. I could have renamed the String field instead, but that field carries the OPEN/CLOSE value stored on each bid, and its name already matches that meaning. The object field is the one that misleads. This is a pure rename. The CLOSE/OPEN branching, the index chosen for the default, the dialog dismissal and the placeBidding arguments all stay exactly as they are. A null selection before the list has loaded still behaves as it does today; the rename neither adds nor removes a check for it.

The same field name appears in SPDPTPActivity, PanelGroupActivity and TwoDigitPanelActivity, so I'll rename it there too. In PanelGroupActivity the onGameTypeClick parameter is also called gameTypes, so I'll change it to gameType to match the others. Comments in TwoDigitPanelActivity that mention gameTypes need the new name. The remaining activities probably follow the same pattern and are worth checking with a search for leftover uses. The build is the main check here. A test could confirm that choosing a close type still sends "CLOSE" and the selected id.